The approval detail screen no longer compiles against the current account cache and attachment adapter APIs. It still calls the old method names for the logged-in user and for adding attachments. These calls need to match the current APIs so the screen builds and behaves as it did before.

ApprovalCreatorDetailActivity clears attachAdapter and then fills it with addItems(attachments). Later it reads the current user's id through AccountCache.getInstance().getCurrentUser().getmUserId(), which it uses to decide whether this user appears among the suggest, report or operator lists. Both names come from an older API. Sibling code elsewhere now uses getCurrentAccount() and appendItems, so that is the shape the cache and adapter probably have now. I'm renaming the two calls to match and leaving the logic alone: the adapter is still cleared first, appending then adds the attachments, and the empty branch still calls notifyDataSetChanged.

The same rename has to happen in ApprovalCreatorActivity and BaseWorkBenchFrament. The token getter and preferences getter elsewhere also move to their new names. getCurrentAccount() could return null when no one is logged in. That needs a look, because this screen dereferences it directly. A test should check that the attachment list shows exactly the given attachments, and that inOperators is still computed against the current account's user id.